The shared navigation, list, drawer and view-model helpers now use different parameter and member names. The debit onboarding and autofund screens still call them with the old names, so the module no longer compiles. Bring these call sites in line so the debit flows build and navigate as before.

In this fragment, launchSuccessPage and launchHardDenied call findNavController().navigateSafely with the named arguments actionId and tag. The helper's signature now takes resId and fromDest, so those named arguments no longer resolve. The other debit fragments hit the same mismatch, and AutofundPaidByCheckFragment has further breakages in GustoListItemViewType, GustoListAdapter, GustoDrawer and a few view-model and button members. The fix is a rename at most call sites, though AutofundPaidByCheckFragment also turns some calls into property accesses or assignments and calls showDrawer as an extension inside with(GustoDrawer). In launchHardDenied, the bundleOf argument stays positional between the two named ones. I could instead add deprecated overloads that keep the old names in the helper, but that would leave two spellings of the same API in use. Updating every caller keeps one name in the codebase.

Behaviour should not change. The same action ids and the "fragmentHardDeniedTitle" argument are passed, and TAG is still the source-destination marker. The helper itself probably guards against navigating twice or from the wrong destination. Files not yet updated still need a pass, and a project-wide search for "actionId =" and "tag = TAG" should find any left over. The compiler is the main check here. A navigation test that confirms the review-legal screen reaches success and hard-denied, with the title argument set, would pin the behaviour down.